The GDT full-screen interstitial never appears. A `UnifiedInterstitialAD` is built with its listener, but nothing ever requests or displays the ad, so callers get no ad and no success callback. It should load, and show itself once received, the same way the TT full-screen video does.

Right now `GdtFullScreenImpl` builds `mUnifiedInterstitialAD` with the activity, app id, ad code id and a `UnifiedInterstitialADListener`, and then returns. Its `onADReceive` only calls `listener.loadAdSuccess(null)`. Because no load request is ever made, none of the callbacks can fire, and the ad is never shown. I need to start the request with `loadAD()` right after construction, and then call `show()` inside `onADReceive` before reporting success.

Another option is to hand the loaded object back and let the caller decide when to show it. But success carries null here, since there is no view to pass along, and the TT full-screen video shows as soon as it arrives. I'll match that behaviour. The field is assigned before `loadAD()` runs, so it is non-null by the time the callback fires. A test should check that a received ad triggers `show()` and then `loadAdSuccess(null)`.